The generated Dagger component for the QuaneNia input screen, like its sibling components, refers to providers and Dagger helpers through short, unclear names such as xn.a_2 and rn.a_2.b. Nobody can tell from reading it which of them caches, which wraps a fixed instance and which checks for null. That makes the wiring hard to review or debug, and it ties the screen to helper types other code may not share. The component should be written against the standard javax.inject and Dagger APIs, and it must keep exactly the same scoping, sharing and null-checking behaviour it has today.

Right now every provider field in DaggerQuaneNiaInputComponent is typed xn.a_2<T>. In initialize, most providers are wrapped in rn.a_2.b, and the view is wrapped with rn.c_2.a. The builder's setters pass their arguments through rn.d_2.b, and build() calls rn.d_2.a(x, SomeClass.class) for the view and the app component. The three nested classes that reach back into AppComponent implement xn.a_2 and return rn.d_2.d(...). The names don't say what any of these do, so I have to work it out from how they're used.

The comments give the strongest hints. The presenter and the activity are meant to see the same docTypes list, and the adapter and the activity share one record list. That only holds if rn.a_2.b memoizes, so it matches DoubleCheck.provider. rn.c_2.a takes a plain instance and gives back a provider, which matches InstanceFactory.create. In the builder, rn.d_2.b returns its argument after a null check, which is Preconditions.checkNotNull. The two-argument rn.d_2.a taking a Class is the builder-requirement check, checkBuilderRequirement. rn.d_2.d wraps values coming out of component getters, which is checkNotNullFromComponent. xn.a_2 itself plays the role of javax.inject.Provider. If I map these calls one for one, the scoping stays as it is: the model, docTypes, presenter, records and adapter stay double-checked; the view stays an instance factory; the three AppComponent-backed providers still hold nothing and call back on every get().

I'm writing the replacements fully qualified rather than adding imports. The file already imports from app.provider, and it declares nested classes such as ApplicationProvider and RepositoryManagerProvider. A bare Provider next to those would be easy to misread and could clash with other names in the file, so javax.inject.Provider spelled out avoids that. I could instead give the existing odd types readable local aliases, but the factories this file calls, like QuaneNiaInputModelFactory.create, QuaneNiaInputPresenterFactory.create and TourRecordAdapterFactory2.create, need to accept the real Provider type anyway. Aliases would just keep a parallel vocabulary alive.

That is the main thing to check outside this file. Those factory create methods, and what VelteZaTypeListProvider.getInstance and TourRecordListProvider.getInstance return, have to line up with javax.inject.Provider, or the code won't compile. Probably they need the same treatment. The same applies to the History, Query and SelsaTix components, which use the same pattern, and to whatever other components and factories still refer to xn.a_2 or the rn helpers.

Some smaller details need to stay as they are. repositoryManagerProvider is still assigned inline inside the model factory call, so the field is set before modelProvider is built. The order of the builder checks, view first and then appComponent, doesn't change, so a caller missing both still gets the error about the view first. checkNotNullFromComponent must stay on all three AppComponent getters, so a null there still fails at the point of use and doesn't slip through.

Tests should pin down behaviour, not names. Building without a view, or without an app component, should fail. Setting either to null in the builder should fail right away. The docTypes list injected into the presenter should be the same object as the one given to the activity, and the adapter's records list should be the same object as the activity's. The presenter and adapter should each resolve to one instance per component. An AppComponent that returns null for rxErrorHandler, repositoryManager or application should cause a failure when that provider is used.